Tearing down the IM state between live rooms logs out of the IM SDK directly. The app's own IM manager never learns of this and still believes it is logged in. The next room then skips logging in again and its IM does not work. Teardown should leave the app's login state in step with the SDK, so that each new room logs in fresh.

In `LiveRoomSupport.resetIm()`, I currently call `V2TIMManager.getInstance().logout(null)` and then clear the SDK listener fields on the message manager, the conversation manager and `im`'s `groupListeners`. The logout goes straight to the SDK, so `app.chat.ImManager`'s logged-in flag probably stays true. When the next room sets up IM, it probably sees that flag and does not log in again, so it runs against a logged-out SDK.

I could reset the flag by hand here, but that means reaching into `ImManager` internals and copying its bookkeeping. The simpler route is to log out through `ImManager.logout2(null)`, which I expect updates the flag and calls the SDK logout itself; I still need to confirm that. I keep the `im` local because the listener-clearing loop still uses it. A test should run two rooms in sequence and check that the second one logs in again and receives group messages.